ViewModelFactory's public fields and constructor use short type names whose meaning is unclear: t0_2 for showErrorDialog, ba.d_2 for scope, w9.u_2 for the dispatcher parameter, and w9.v_2 for the exception-handler key. A reader or caller can't tell that showErrorDialog is an observable boolean state or that scope is a coroutine scope without tracing through other code. The public surface should use the standard kotlinx.coroutines types instead, matching the sibling holders and bundles. Behaviour must not change. showErrorDialog still starts at false, and the scope still carries the same error handler.

Today the constructor null-checks every dependency with getClass and assigns the fields. It creates showErrorDialog through n0_2.c(Boolean.FALSE), typed as t0_2. It builds scope by passing the dispatcher and a new ErrorHandler(handlerKey, 1) into e7.c_2.w and then w9.a0_2.b, where handlerKey is w9.v_2.a. What these calls do is correct. The problem is that the types say nothing.

I am retyping the fields and parameter with the standard coroutine types. showErrorDialog becomes MutableStateFlow, built with StateFlowKt.MutableStateFlow(Boolean.FALSE). scope becomes CoroutineScope, the dispatcher parameter becomes CoroutineDispatcher, and handlerKey becomes CoroutineExceptionHandler.Key. An adapter layer or a comments-only clarification would leave the confusing names in every signature, so I reject both. ViewModelHolder, ServiceHolder, ServiceBundle and ServiceState get the same treatment, so the shared fields read the same way across all of them. The ErrorHandler constructor takes a CoroutineContext.Key, and CoroutineExceptionHandler.Key fits that parameter. The comment about the level should name handleException instead of the unclear m.

I am deliberately leaving the scope-building calls, w9.a0_2.b and e7.c_2.w, as they are. I still need to confirm that their return type is assignable to CoroutineScope and that they accept a CoroutineDispatcher. Every caller of this constructor also needs a look, since those callers currently pass a w9.u_2. Tests should pin down three things. First, showErrorDialog's initial value is false. Second, the scope's context contains an ErrorHandler whose level is 1. Third, passing null for any dependency, including the dispatcher, still throws NullPointerException.